The network item in the driver state check decides connectivity with its own private logic, separate from how the rest of the app judges connectivity. It relies on newer platform APIs and can disagree with the network state the app reports elsewhere. The check should follow the app's common network-type notion, so a driver sees the same answer here as everywhere else.

Right now `StateDetectManager` sets `network.mStatus` through a private `isNetworkConnected(context)`. That helper fetches `ConnectivityManager` via `context.getSystemService(Class)`, asks for the capabilities of `getActiveNetwork()`, and counts the device as connected when those capabilities exist and include `NET_CAPABILITY_INTERNET`. The helper uses newer platform calls, probably API 23 and up, that older devices may lack, and it does not guard against a null manager. It is also a second definition of "connected" that can drift from the project's shared network utility. I'll drop the helper and reuse the existing `NetworkUtils.getNetworkType(context)`. Any value other than "NONE" counts as normal, and "NONE" counts as an error. Once nothing else in the class uses them, the `ConnectivityManager` and `NetworkCapabilities` imports can go.

I still need to look at what `getNetworkType` returns. If it can return null or some unknown marker, the `!"NONE".equals(...)` test treats those as connected. That may be the right default, but I should confirm it matches how other callers read the value. The notification and login checks, the timeout, and the broadcast flow stay the same. A test should stub the network type and assert two things: "NONE" gives `STATUS_ERROR` on the network item, and a real type such as Wi-Fi or mobile gives `STATUS_NORMAL`.